The dev authoring tests check that the node editor writes a tree to disk, but nothing checks the full loop a pack author depends on. That loop is building a tree in the editor, saving it, restarting the server, reloading, and then having an ordinary player research a node in it. If the saved file changes on load, or costs, tasks or rewards don't survive, authors lose work without noticing. I want an end-to-end test of that whole path. The existing station setup should also state dev mode explicitly rather than flipping it.

The station() helper opens the research station after running "/cyanotype dev" with no argument. The new test needs dev mode on while authoring and off later, so relying on a bare command that may toggle is fragile. The test later uses "/cyanotype dev false" and expects "dev mode: OFF", so the command takes an explicit value. I'll change the helper to "/cyanotype dev true" so every test that uses it knows which state it starts in, whatever ran before.

For the new test I reuse start(4) and tree(). In the node editor I create three nodes, link them 1 to 2 to 3 with the link tool, then use the edit tool on node 1. There I retitle it "Start" by clearing the placeholder with backspaces. I add an Items requirement for iron_ingot and a Have item requirement for minecraft:compass. I set the iron count to 2 through the count field at the right end of the row. Then I add an Item reward, pick minecraft:diamond from the first grid cell and set its count to 3. Clicking by coordinates is brittle, so I comment why each click lands where it does: the count field's position, and that the search lists diamond first.

After ctrl+s and a couple of ticks, the assertions read mining.snbt. They check the parent links, the iron cost with count 2, the "have" task args and the "item" reward args. Those checks include the exact newlines and indentation, so the test also pins down the file's formatting. I also check that lang/en_us.json holds the "Start" title under node.mining.node_1.title. I keep the whole saved text for later comparison.

Next I stop the server and start it again. The file must be byte-identical after load and again after "/cyanotype reload", and "tree list" must still show mining. That catches any rewrite on load, such as reordering, lost fields or changed defaults. Then I turn dev mode off, give the pickaxe, two iron ingots and a compass, place and open the station, and hover node 1. The screen should read "Mining  0/3" and show "2/2  item.minecraft.iron_ingot". That means the cost is counted against the inventory, and the compass task presumably passes silently.

The last step holds the mouse on node 1 for 25 ticks. I expect "Mining  1/3" and "Researched". I also read the player inventory through h.player.method_31548().field_7547. The naming there is unclear, but it gives a printable stack list. The inventory should contain 3 diamonds, no iron_ingot, and still 1 compass. That pins down that the cost is consumed, the have task is not, and the reward is paid out.